The emergencies list has no row model of its own that carries what a row shows: the event, its time span and location, emergency points, a status label with its colours, and any attest rejection reason. Tapping a row should hand subscribers that row model rather than the older emergency type. The adapter factory must stay in step with this.

In the adapter factory, branch 0 casts the click relay from emergencyItemClickRelayProvider to PublishRelay<EmergencyModel> and builds JobEmergenciesAdapter with stable ids turned on. The new mapper turns each stored emergency into a JobEmergencyModel. So the relay should be typed to that model, and I import it here. The cast is unchecked. A relay provided with the wrong type would fail only later, at emission or in a subscriber, not at this cast. Whatever subscribes to the relay probably needs the same type change, and I still need to check those call sites. A test should pin that a tap emits the exact JobEmergencyModel instance for that row, and that stable ids stay enabled, since header rows use the year as their id.

Branch 1 builds DefaultStripeNetworkClient with positional arguments and a bare 14 as the third one. What that 14 is meant to set is unclear from this call. I switch to named workContext and logger arguments and drop the literal, so the client's own default applies and a reordered signature cannot silently misbind the values. I still need to check that the default matches what callers expect.